Toast calls across the app pass a bare `0` as the duration to `ToastUtils.makeNet` and `ToastUtils.make`. That hides what the argument means. The calls should state the short toast duration explicitly, so readers and lint checks can tell which length is intended without looking it up.

In CreateAnimationFragment, both the banner click handler and the slow item click handler show an offline toast via `ToastUtils.makeNet("",0)` when `NetworkUtils.isOnline()` is false. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

I'm choosing the Android constant over a new local constant or a ToastUtils overload without a duration. The constant is the standard, self-documenting name, and it keeps the signature unchanged. Because its value is 0, runtime behaviour should stay the same, assuming ToastUtils passes the duration through to Toast.

The same literal also appears in WorksVideoFragment, MineLiveViewModel and CreateWebActivity, so I'll change those call sites too. Any file that lacks the `Toast` import needs it added. A compile plus a quick check that the offline toast still shows briefly is enough to confirm this.